The general settings screen no longer builds. It still calls the action bar through methods that AppCompat does not have, and it reads the subscription, premium and version fields on HomeActivity under names that no longer exist there. It also depends on a small string helper that is being dropped across the app. The `switch` statements on resource IDs in the menu and checkbox handlers may also stop compiling if those IDs stop being compile-time constants. Get the screen building again, with the Up, help, about and checkbox behaviour unchanged, so the settings screen keeps working for users.

Right now GeneralSettings sets up its action bar by calling `c(true)`, `d(true)` and `e(true)` on the ActionBar. Those are not AppCompat's public API. The intent is clearly to show the Up arrow, show the home icon and make the home button clickable, so I'm mapping them to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. The about dialog builds its text with `StringUtils.concat`. That helper is going away, and the other screens are switching to plain Java string building, so here I'll use ordinary concatenation and drop the import.

The screen reads three static fields on HomeActivity: `isSubscribed`, `hasPremiumAccess` and `versionName`. HomeActivity now exposes them as `subscribed`, `earlyUser` and `appVersion`, and EmergencyContactsOnboarding is also switching to `HomeActivity.subscribed`. I'll rename every reference here: the billing-return path that persists "Subscribed", the two click listeners that call `subscribe()` when neither flag is set, the `subVisuals` colouring of the advanced settings label, and the about dialog's version string. Only the names change, and every condition stays as it is. The two public static placeholder strings also get renamed, to `secondKeyMask` and `fourthKeyMask`. What they are for is unclear from this file, so I'm not touching their values. Any external readers of the old names still need a look.

The bigger structural change is in `onOptionsItemSelected` and the checkbox click handler. Both use `switch` on `item.getItemId()` and `view.getId()`, with `R.id` constants as case labels. Case labels must be compile-time constants. Resource IDs probably aren't final under the current build setup, and that breaks the switch. An if/else-if chain comparing the IDs with `==` behaves identically and doesn't need constants, so I'll use that rather than reshuffling resources. AlertSettings is being rewritten the same way, which keeps the screens consistent.

The edge cases are in the rewrite itself. In the old menu switch, the `default` branch fell through to `super.onOptionsItemSelected`. The final `else` must do exactly that, so unknown items still reach the framework. In the checkbox handler, every case ended with `break`, so nothing fell through. The if/else chain has the same effect without needing breaks. One scoping detail matters: the old code declared `String value` once inside the voice case and reused it in the location case, which only worked because switch cases share a scope. Now each branch needs its own local declaration. An id that matches none of the four checkboxes still does nothing, as before.

Behaviour must stay identical in every branch. The Up item sets `RESULT_OK` with an empty Intent and finishes. The help item starts HelpView with the "URLExtra" extra set to "#generalSettings". The about item shows the "Seizario" dialog with an OK button wired to AboutDialogOkListener. The four checkboxes write "emailLog", "logEvents", "useVoiceAlert" and "getLocation" and commit. The voice branch reads "volume" with a default of 70 and produces labels like "Yes, Volume: 70%" or just "No". The location label is "Yes" or "No".

Tests should check the following. Up returns RESULT_OK and finishes the activity. Help launches HelpView with the "#generalSettings" fragment. About shows the version from `HomeActivity.appVersion` followed by the more-info and copyright text. Toggling each checkbox persists the correct key and updates its label, including the voice label with the default volume. A menu item this screen doesn't handle should still be passed to the superclass. Compiling against current AppCompat is itself the main check for the action bar calls.